The products error screen still uses old theme tokens: the old text colours and typography groups, the old way of reading the tab theme colour, and the old default button colours. Move it onto the current AppTheme token names and the shared theme-colour helper, so it matches the other product screens being moved now and keeps building once the old names go away.

Today ProductsErrorScreen colours its title with AppTheme.colors.text.primary and styles it with typography.content.title. The description takes TabConfigurator.getThemeColor() and content.body. The reload button uses PortmonkaButtonDefaults.buttonColors(). The neighbouring product composables are moving to AppTheme.colors.textColors, actionColors, and the paragraph and headline typography groups. They also get the theme colour from the top-level getThemeColor in app.util. So this screen needs the same mapping, or it ends up on a mix of token sets. I map the title to textColors.headline and headline.section, and the body to paragraph.standard, the same paragraph group the sellers list now uses. The button gets actionColors() to match the action-coloured accents elsewhere.

The description keeps its theme-driven colour, so the comment about following the theme colour stays true in meaning. Only the TabConfigurator import and call change to app.util.getThemeColor. The text button and reload wiring stay as they are. I still need to check that actionColors() exists on PortmonkaButtonDefaults. A screenshot test should confirm the title, description and button look right in each tab theme.